The member card binding class, along with the other layout binding classes, implements an interface, carries nullness annotations, and looks up views through helpers whose names (a_2, b_2, N_2, P_2, and a root accessor called j()) are unclear and not the standard AndroidX view binding types. That makes the classes hard to read, keeps them from being used wherever a standard ViewBinding is expected, and gives lint and Kotlin callers nothing they recognise. These bindings should present themselves as ordinary AndroidX view bindings, with a getRoot() accessor and standard nullness annotations, and view lookup and error reporting should behave as they do today.

MemberCardBinding currently implements m1.a_2 and exposes its root through an overridden j() method. Its fields, constructor parameters and factory methods are annotated with i.N_2, and the nullable parent in inflate uses i.P_2. bind() casts the root to CardView and finds each child with b_2.a(rootView, id). Each lookup stores the id first and then breaks out of the labelled missingId block on null, so the thrown error can name the id that failed. The mapping from ids to fields is irregular. iv feeds ivAvatar, iv_two2 feeds ivNationalFlag, and tv_name feeds nicknameOne. The existing comments record this, and none of it should move.

The trouble is that nothing here is the standard AndroidX contract. Code or libraries that expect androidx.viewbinding.ViewBinding cannot take these objects. The unclear annotation types mean nothing to lint or to Kotlin nullability inference. The accessor name j() tells a reader nothing. The svgaSpeaking field already uses androidx.annotation.NonNull written out in full, so the standard annotations are plainly available to the module.

I plan to do a mechanical swap and leave the logic alone. a_2 becomes ViewBinding, j() becomes getRoot() with the same @Override and the same return of rootView, N_2 becomes NonNull, P_2 becomes Nullable, and b_2.a becomes ViewBindings.findChildViewById. That last call is generic in its return type and returns null for a missing view, so the existing null checks and the break to missingId stay exactly as written. I considered keeping the current interface and adding getRoot() next to j(), but that would leave two names for one root and still not satisfy ViewBinding. I also considered changing the lookups to plain findViewById, but that would drift away from what the other binding classes are moving to. NobleRoomBinding, RoomLayoutBinding and ProfileCardBinding2 get the same treatment, so the set stays consistent. In RoomLayoutBinding the javadoc mention of j() also needs renaming.

A few edge cases need care. The constructor still fills svgaSpeaking through rootView.findViewById(R.id.svga_speaking), separately from bind. bind checks svga_speaking for presence but does not pass the view on. I am leaving both as they are, because this change is about types and names, not wiring. rootView and cardView must remain the same CardView object, as the class comment states. inflate still inflates with attachToParent false and adds the root to the parent only when the flag is true. Its parent parameter becomes @Nullable, which matches the no-parent overload passing null. The order of lookups, and therefore which id gets reported when several are missing, must not change.

Other code has to follow. Any caller that calls j() on these bindings, or that types a variable or parameter as a_2, has to move to getRoot() and ViewBinding, and I still need to search the project for those uses. The module also needs the viewbinding artifact on its classpath for ViewBinding and ViewBindings. That probably already holds, but I need to confirm it. Once nothing references the old a_2, b_2, N_2 and P_2 types, they may be removable, though that should be a separate check.

A test should pin down several behaviours. The binding must be an instance of ViewBinding, and getRoot() must return the same object as cardView. When bind is given a layout that lacks one required id, it must throw and name that id. Binding the real member_card layout must populate every field without nulls. Calling inflate with attachToParent set to true and a parent must leave the card attached to that parent, and calling it with false must not attach it.